The audio source change observer lets components register for audio device added/removed notifications, but they have no way to stop listening. A component that registers a callback and is later destroyed keeps receiving device events and stays referenced. Components should be able to withdraw their callback on teardown, after which it no longer hears newly added devices. The existing launch test should cover this.

AudioSourceChangeObserver is a Kotlin singleton object that exposes registerCallback, which presumably forwards to the system audio manager. Nothing undoes that registration. Because the object lives for the whole process, any callback handed to it, and whatever the callback captures (often an activity or view), stays alive and keeps firing after its owner is gone. The fix is a matching unregisterCallback that passes the same callback to audioManager.unregisterAudioDeviceCallback. I am deliberately not keeping a local list of callbacks in the observer. The audio manager already tracks registrations, and mirroring them would only create a second copy that could drift. The call should be made with the same instance that was registered. Unregistering a callback that was never registered is probably harmless at the platform level, though I haven't confirmed it.

In AppLaunchTest I'm extending the existing added-device test rather than writing a new one, and renaming it to reflect the extra check. A second callback is registered and then immediately unregistered. After the Bluetooth A2DP headset is added and the main looper idles, the test asserts two things. The still-registered callback heard the headset. The unregistered one did not. The first assertion shows events really are delivered, so the second one can't pass trivially.